Several names used in this class say the wrong thing, and they no longer match the rest of the project. The per-method exception wrapper is reached through a class whose name has nothing to do with it. The name-matching loop reads a generic "entries" list that is really the ignore list. The music-stop path calls a vague `sharedState.clear` on the music synthesizer. The area sound setting is stored in a field that does not say it is the sound-effect volume. I want this class to use the same, accurate names the surrounding code now uses, so that it compiles against those files and reads correctly. Behaviour must stay exactly the same.

Each method here wraps its body in a try that catches RuntimeException and rethrows through `ErrorReporter.wrapException`, with a short tag such as "m.b(" + ')' or "m.cd(" + ')'. The other methods touch several shared fields. `m.dn` slugs a name and compares it, ignoring case, against `entry.path` for each element of `client.entries`, up to `client.entryCount * 1635979677`. `m.cf` maps a setting value onto `client.areaSoundVolume`: 1340462688 for 1, 893641792 for 2, 446820896 for 3, 0 for 4, and 1370667247 for the first case. The music branches call `ReflectiveMemberLoader.sharedState.clear(1269215964)`, set `MusicStatus.state`, null out `MusicData.defaultTable` and clear `client.trackSwitchPending`. `m.ck` base-37 encodes `BuildType.hostRequest.argument`.

The problem is naming, not logic. The surrounding files already use the new names. `Config` stops music with `AudioGlobals.synthesizer.resetAll`. `WrappedException` drives the same synthesizer through `prepareSequence`, `clearInstruments`, `setMasterVolume` and `startSequence`, and it now calls `ErrorReporter.loadArchive`, so `ErrorReporter` means archive loading now. That leaves the exception wrapper on `ConfigDefinition`. Once those members move, this class either fails to compile or keeps pointing at meanings that no longer hold. So I need to follow the renames here: `ConfigDefinition.wrapException` in every catch, `AudioGlobals.synthesizer.resetAll` in both music-stop branches, `client.ignoreCount` and `client.ignores` in the name check, `client.areaSoundEffectVolume` in the volume mapping, and `priority` on the host request.

I could keep the old names alive as forwarding aliases, but that would give one concept two spellings, which is the confusion this work is meant to remove. Renaming at every call site is cheap, and a compiler pass will catch any site I miss. The request field is the one I am least sure of. The rename to `priority` follows the field's declaration elsewhere, and I still need to check that declaration. The value feeds `encodeBase37`, so its type and content must stay as they are; only the name changes.

I have to be careful not to change anything around the names. The multiplier constants on the counts, the trailing int and byte arguments on each call, and the guard checks that throw IllegalStateException all stay as they are. The tag strings stay the same too, including "m.b(" + ')', which three different methods share. Both music-stop branches need the same replacement, or one path would still use the old member. The loop bound and the array index have to move together to the ignore-list pair, so the count and the array cannot get out of step.

Other files probably still use the old names: more `ErrorReporter.wrapException` catch sites, other readers of `client.entries` or `areaSoundVolume`, and other users of `ReflectiveMemberLoader.sharedState`. The declarations themselves also have to move. I will rely on a full build to flag any stragglers rather than assume the sweep is complete.

Since behaviour must not change, tests should check outputs, not names. The ignore check should return true for a name that matches a stored path with different letter case, and false when nothing matches. The volume setting should store the same constants for each value 1 through 4 as it did before. Stopping music should leave the status, table and pending flag in the same reset state. A thrown RuntimeException should still come out wrapped with the same method tag.